When a search criterion for an event is built from a composite id and setting up the id or server-id filter fails, the error is silently swallowed. The criterion then carries no id filter and can match far more records than intended. Failures should surface to the caller instead.

The constructor of CriterioDeBusquedaDeEventoDTO that takes an idCompuestoDTO adds two equality conditions, one on the id and one on the server id. Both are required to agree. The whole block sits inside a catch of Throwable with an empty body. If anything goes wrong, for example a null idCompuestoDTO giving a NullPointerException, or a comparator that rejects the value, the constructor returns normally. The criterion may then have only one of the two conditions, or none at all. A query built from it could return every event, or events from another server, and nobody would be told.

I am keeping the try/catch structure and rethrowing the cause wrapped in IllegalArgumentException. That keeps the constructor's signature free of checked exceptions and tells callers their argument could not be turned into a filter, while the original cause is preserved. The same empty catch appears in many sibling criterion DTOs, so I am applying the same treatment to each of them for consistency. Callers that relied on silent construction probably need a look. A test should check that passing null throws IllegalArgumentException with a non-null cause.